The daily quest presenter now needs the player's balance, and its constructor has changed. It takes a balance interactor in second position, and the wait dialog manager has moved to just before the router. The generated factory still builds the presenter with the old eleven arguments in the old order, so the screen can no longer be wired up. The factory should supply the balance dependency and build the presenter with the new argument order. Existing callers that set up the factory should need as little change as possible.

Today `DailyQuestPresenter_Factory` holds eleven providers, one per dependency. The constructor stores them without calling any of them. `get()` resolves all eleven in constructor order and hands them to `newInstance`, which passes them straight to the `DailyQuestPresenter` constructor in that same order: repository, wait dialog manager, the two TorsaRia managers, user manager, app settings, test prefs, casino URL source, feature games manager, slots prefs manager, router. The static `create` mirrors the constructor. The Javadoc on `get()` says "all eleven dependencies".

What needs to change is the presenter's constructor. It now expects `dailyQuestRepository`, then a `BalanceInteractor`, then the TorsaRia managers and the rest as before up to `slotsPrefsManager`. After that come `waitDialogManager` and finally `router`. The factory has no balance provider, and its pass-through order no longer matches. Nothing in the factory can produce a presenter until it learns about the new dependency.

I could reorder the factory's fields, constructor and `create` parameters to match the new presenter order exactly. But whatever wires this factory would then need the wait dialog argument moved and the balance argument inserted second, not just one added. I'd rather keep the factory's public parameter order as it is and add the balance provider as a new last parameter. The reordering then happens in one place, inside `newInstance`, where the named parameters are placed into the presenter constructor in its new sequence. `newInstance` also gains a trailing `BalanceInteractor balanceInteractor` parameter, so its signature stays in step with `create`. `get()` resolves the new provider last, after `routerProvider`. That keeps the rule that providers are called in the factory's own declaration order. The class comment about nothing being called until `get()` still holds, because the new provider is only stored in the constructor.

The edge cases here are mostly about ordering. `WaitDialogManager` and `BalanceInteractor` are distinct types, so putting one in the other's slot would not compile. The compiler guards the reshuffle well. Since each provider is still called exactly once per `get()`, whether the balance interactor is shared across presenters depends only on how its binding is scoped, not on this factory. A missing binding for the balance interactor will show up when `get()` is called, not when the factory is built, which matches the existing comment. I also need to update the Javadoc count from eleven to twelve so it stays accurate.

Outside this file, whatever calls `DailyQuestPresenter_Factory.create` or its constructor now has to pass a balance provider as the last argument. The object graph needs a binding for `BalanceInteractor` that this screen can reach. I still need to check the component or module that owns this presenter for that. Neighbouring presenter factories are going through similar constructor changes in the same pass, for example the games-favorite and profile-email ones. So I should check that each one's wiring is updated consistently rather than assume it.

A test should pin down three things. First, `get()` calls each of the twelve providers once and the resulting presenter holds the instances those providers returned. The balance interactor and wait dialog manager matter most here, since their positions moved. Second, `newInstance` given plain mock objects builds a presenter that uses the supplied balance interactor. Third, constructing the factory with a balance provider that would throw does not fail until `get()` is invoked.